The side-menu switches for the ad and the recommendation ("tui jian") can show a state that differs from the stored settings, and the activity's own remembered on/off values can drift too. Refreshing the menu should bring both icons and remembered values back in line with what is saved.

Right now checkShow reads SPUtils.isAdShow and SPUtils.isTuiJianShow only to choose between slide_close and slide_open for imgSlide and tuiJianSlide. It never updates the adIsShow and tuiJianIsShow fields. Those fields are probably what the switch click handlers flip and save, so if they are stale a tap could write the wrong value. The refresh path, the one that loads the user icon with Glide and calls checkMoveADIsShow, also never calls checkShow, so the icons are not redrawn there either.

I'll make checkShow the one place that syncs state. It loads both flags from SPUtils into the fields, then picks the icons from those fields, and the refresh path calls it right after checkMoveADIsShow. Having each handler read SPUtils directly would also work, but the fields probably have other readers, so keeping them correct is the simpler route. Both stored settings default to true, so a fresh install shows slide_close for both. A test should store false for both, run the refresh, and check that the icons are slide_open and the fields are false.